In the list item content, liking or unliking a post rebuilds the whole post by listing every field by hand. That is long and breaks or silently drops data whenever the post gains a field. The class also keeps a list of keys it never reads. Tidy both up without changing behaviour.

When the like callback fires, ListItemContent looks up the post in postList. If the index is not negative, it replaces the post with a fresh PostDto built from all thirteen fields copied one by one, with only likes and the liked flag changed. Every new field on PostDto would need this call site updated, and a misordered argument would compile fine. I want to use PostDto's copy helper, copyWithLikes, which takes the post, the new count and the flag, so the copy logic lives with the data class. It probably already exists there, but I need to check that it carries over every other field. The count still moves by plus or minus one from post.likes, and the set still happens only when the post is found.

The keys field is stored but never read in this class, so I drop the field and its assignment. I keep the keys constructor parameter so that callers do not have to change. A test should confirm that toggling a like changes only likes and liked and leaves every other field the same.